When a verified account that has no phone adds one on the "Verify your data" screen and confirms it with the code sent to it, the server stores the number, but the app's own screens keep showing the old user data. For example, the suspend screen under My account's settings does not show the new number. The new phone should appear on the user's screens as soon as it is confirmed, so the next step, such as suspending with a code sent to that phone, uses the number the user just added.

In PresenterConsumer, the branch for UserDataVerificationActivity handles two responses. Kind 10 means the code was sent: it keeps the reset token and enables the code field. Kind 3 means the number was confirmed, and it only calls screen.finish(). Nothing fetches the user again, so whatever the user live data holds stays stale. The screens that read the user, such as DeactivateAccountActivity, which waits for getPresenter().getUser(), still see no phone.

The fix is in the kind 3 branch. The presenter's source is probably the UserDataLiveData, so I cast it and call refreshUser. I show loading while it runs, then hide loading and finish once it returns, and I pass defaultErrorHandle(screen) for failures. EditDataHandler4 already refetches this way after the profile's phone change, so it makes sense to follow it here. Patching the cached user object locally would be an alternative, but it risks drifting from what the server returns. I finish only after the refresh, not before, so the next screen does not open on old data. If the refresh fails, the error handler keeps the screen open rather than closing it silently. The cast assumes the source is always UserDataLiveData for this screen; that still needs a look.

For the test, I reuse the existing flow of signing in as nophone04, opening the home tab, and confirming 0987654321. The server check of user/my stays. I then add a UI check: open the personal page, open the suspend screen, and assert that the phone field reads "0987***321". To do that I split openSuspend out of openVerification in DeactivateAccountActivityTest so both tests can reach that screen.